The ventilator model's SpO2 names are misleading. The patient's measured SpO2 reading is stored under a "low" name, and the SpO2-low alarm threshold is stored under a "high" name. The alert exercises and controls should set the reading under names that say what they mean, so the SpO2 alarm logic is easy to follow.

In the alert exercise scenarios, the heart-rate-high and heart-rate-low cases call setSpo2Low(97), and the SpO2_Low case calls setSpo2Low(90). That setter actually stores the measured reading. It raises ALARM_2401 when the value is non-negative and below getSpo2High(), and the reset sets that threshold to 94. So "Low" means the reading and "High" means the low-alarm limit, which invites mistakes. I am renaming on the model side so the reading goes through setSpo2Value/getSpo2Value and the threshold through spo2LowLimit. I am not adding aliases, because leaving the old names would keep the confusion alive. The model already has a field named spo2Value, so it has to move aside; in the model it gets a new name.

Every caller has to switch over together: this exercise, the controls, the simulator input, and the alarm controller. The getters are @Bindable, so layout bindings that still use the old names probably need updating. notifyPropertyChanged(2) uses a hard-coded id, and that still needs a look. Tests should check three things. The SpO2_Low case (90 against 94) turns ALARM_2401 on. The heart-rate cases at 97 leave it off. The -1 and -2 sentinels never trigger it.